The aspect-ratio comparator for color-card camera lens candidates reads the candidate's vague `ratio` field. That name doesn't say whether it means the sensor shape or the output shape, and the sort should clearly rank lenses by output aspect ratio. The ordering rule must stay the same.

The comparator scores each ColorCardCameraLensCandidate against `target`. A ratio at or below the target scores (target / ratio − 1) × 10, and one above it scores (ratio − target) × 0.55. The two scores are then compared with compareValues. So candidates below the target are penalized much more than those above it, and an exact match scores 0. The trouble is only the field name. `ratio` doesn't say which aspect ratio is meant, and the candidate class is probably getting the clearer name `outputAspectRatio`. I'm renaming the field rather than adding a second one beside the old one, because two fields would invite them drifting apart. Both reads in the comparator switch to the new name, and the scoring formula and constants stay exactly as they are.

Other code that builds candidates or reads `ratio` will need updating too. I still have to search the project for every use. A test should keep the ordering fixed. With target 1.5, a 1.8 candidate should sort before 1.2 (scores 0.165 against 2.5), and an exact 1.5 match should come first.